The EMV generation task addresses pinpad tags by decimal numbers such as 40706, 40731, 57113, 40756, 138 and 40742. Nobody reading it can tell which EMV tag is meant without converting to hex by hand. EMV specs, terminal logs and the tag-list hex string later in the same method all use the hex form (9F02, 9F26, 9F34 and so on). I want these tag ids written so they can be read and checked against the spec directly. The bytes sent to the pinpad must stay exactly the same.

Right now `GenerateEMVTask` passes plain decimal ints to `emvSetDataAsString` and `emvGetDataAsString`. I converted each one. 40706 is 0x9F02, the amount authorised. 40731 is 0x9F1B, the terminal floor limit. 57113 is 0xDF19, a proprietary tag. 40756 is 0x9F34, the CVM results, which fits the `TAG_CH_VERIF_METHOD_RESULT` log label. 138 is 0x8A, the authorisation response code set to "Z1" on denial. 40742 is 0x9F26, the application cryptogram later handed to `setSign`. Nothing is wrong at runtime. The problem is only that the numbers hide their meaning, and a reviewer can't easily confirm that the 9F26 and 9F34 reads match the tags requested in the hex list given to `emvGetTags3DESCBC`.

I'm writing each value as a hex int literal in place, not introducing a set of named constants. That way the change stays trivially reviewable, because each literal is the same integer in a different base, and it matches the hex notation already used in the tag-list string. Named constants could come later, but they would add new names the task doesn't need. Every replacement has to be exactly equal, so I checked them one by one. The largest, 0xDF19, is 57113, well within int range, so there is no sign or widening surprise. 0x8A stays 138.

The card-reading task probably deserves the same kind of tidy-up. Its `atr_1` and `array` locals are unclear names, and the key argument to `msGetCardData3DESCBC` is a negative decimal that reads more clearly in hex. Any such rewrite must keep the same int value. I'm leaving the control flow, the status checks, and the double read of 9F34 and 9F26 after `emvGetTags3DESCBC` exactly as they are. This is purely a notation change.

A test should pin down that the pinpad sees identical calls before and after. With a recording or mock pinpad, I'd run the flow and assert the tag ids passed: 0x9F02 with the twelve-digit zero-padded amount, 0x9F1B with "00000000", 0xDF19 with "0604", reads of 0x9F34 and 0x9F26, and 0x8A with "Z1" on the status-15 denial path. That gives the conversion a guard even though the code reads differently.